Exporting after trace editing has three faults. If the output file name has no ".sgy" in it, the header map is saved under the very same name as the output SEG-Y file, and the two clash. If anything fails while traces are being written, the output file is left open. Sorting traces by receiver also leaves each trace's receiver X overwritten with the sort key, so later steps see wrong coordinates. I want the map to always get its own file name, the output file to always be closed, and receiver X and Y to keep their real values after sorting.

The map name comes from replacing ".sgy" with ".map" in outputSegyFileName. When the name holds no ".sgy", for example "line1.segy" or a name with no extension, the replace does nothing. The map is then saved under the output file's own name, and the output RandomAccessFile opened later in "rw" mode writes over it. My fix is small. If the replaced name equals the original, I append ".map" to the full output name. I keep the replace so existing names such as "line1.sgy" still give "line1.map" as before.

For the output file, close() is only reached at the end of the normal path. Any IOException or runtime error during the trace loop skips it and leaves the handle open. I wrap everything from the header copy through the last write in try/finally and close outSegyFile in the finally block. lineTraverse is used after that block for disposal, so I move its declaration above the try so it stays in scope. The projection setup and its guard condition do not change.

sortTraces reuses receiverX as the sort key and never puts the real value back, which its own doc comment admits. Callers that read receiverX afterwards get x, y, xx or yy of the matched receiver instead of the trace's coordinate. quicksort_bytes reorders the tperShot entries together with the byte records, so after the sort I need to know where each entry came from. I could add a field to GeomTraceData, but that touches another class. Instead I save the original receiverX and receiverY in two local arrays and temporarily store the original index in receiverY. After the sort I read that index back and restore both values. This only works if the key computation and the quicksort compare never read tperShot's receiverY. I believe they use receiverX and the GeomUniqueData fields, but I still need to check that. The index is stored as a float, which holds exact integers far beyond any realistic trace count per shot. I also update the doc comment to match.

Tests should check four things. An output name without ".sgy" should produce a separate name ending in ".map". "x.sgy" should still give "x.map". After sortTraces, each entry should be in key order and carry its own original receiverX and receiverY, including entries whose receiverID is missing from receiverMap. Finally, a failure injected mid-write should still leave the output file closed.